Across the codebase, many comments begin with short, opaque tags such as "tj4:", "u1:" or "r4ccl:" before saying which caller uses a method. Nobody reading the code can tell what these tags mean, so they are noise. The comments should read as plain descriptions of the callers.

In this file, two comments on showSettingsPanel and on the privacy settings page start with "tj4:" before explaining that ScreenContentLambda calls them for routes 8 and 13. The text after the tag is useful. The tag itself says nothing a reader can act on. Comments across the project carry the same habit with a mix of tags ("tj1", "tj4", "u1", "u5", "r4ccl", "L5ui2"), and each needs the same cleanup.

I'll drop the tag, capitalize the first word ("Called by …"), and leave the rest of each sentence untouched, including route numbers and the names of the other pieces they point to. I considered expanding the tags into something meaningful, but their meaning is unclear, so removing them is the honest choice. Nothing executable changes. The only check needed is a search confirming that no "xx:" tags remain and that everything still compiles.